The ruler canvas cannot build its themed content block. RulerCanvas works with its renderer, quad colours and scale factor as `xt3`, `zf0` and `ag0`. `ThemedContentLambda` kind 0 has no constructor that takes those types, and its body casts the stored values to `RulerState`, `QuadColors` and `ScaleFactor`. Kind 0 should accept exactly what RulerCanvas passes and compose with it without failing.

In kind 0 of `h`, `ThemedContentLambda` reads `state` as the `ke2` modifier. It casts `options` to `RulerState`, `shape` to `QuadColors`, `colors` to `ScaleFactor` and `typography` to `FloatBrushPair`, with the composer as `pm1`. RulerCanvas, like `RulerUtils.RulerCanvasDefaults`, works with `ke2`, `xt3`, `zf0`, `ag0`, `f90` and `wn0`. So there is no matching constructor, and the casts would not line up with what gets stored. I will add a kind-0 constructor typed exactly as RulerCanvas passes its arguments, and change those three casts to `xt3`, `zf0` and `ag0`. Wrapping each value in the older classes would only add conversions and keep the mismatch. Forcing every caller through the generic constructor would hide the types.

The field names mislead: `shape` holds the colours, `colors` holds the scale, `theme` holds the content and `flags` holds the changed bits. The mapping has to follow the order the body reads. I still need to check that an `f90` passes the `FloatBrushPair` cast. The rest of the kind-0 body needs a look for places that still expect the old types. A test should build kind 0 with RulerCanvas-style arguments, invoke `h` with a composer and changed flags, and confirm it runs without a ClassCastException.